The passcode screens and list adapters cast every findViewById result to its view type, for example (EditText) or (ImageView). Once the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read as plain assignments across the app, and behaviour and layouts should stay exactly as they are.

In ChangesPassActivity.findView I look up edtPass, lnlDelete, lnlImageDot, tvDone and imgPass1 through imgPass6, and each call carries an explicit cast such as (EditText), (LinearLayout), (TextRegularTextView) or (ImageView). The six image views are then added to listDot. The casts exist because findViewById used to return a plain View. I'm probably now building against an SDK where the method is generic and infers its return type from the assignment target, so the casts do nothing. The fix is to drop them and let the field type drive the inference. I don't want to change field types, add a view-binding layer or switch to another lookup scheme, because the point is a mechanical cleanup with the same runtime meaning. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern appears in CheckPasscodeActivity, PasscodeScreenLayout, SetPasswordActivity and the adapters (ShowAppExtends, ShowAppInclude, GridViewAdapter), so I'll clean them together. One edge case needs care: where a result goes straight into a method argument, as with listDot.add in PasscodeScreenLayout, inference depends on listDot's element type, so that call still needs a check. No new tests are needed. Building the app and opening each passcode screen should confirm that behaviour is unchanged.